The upload sheet should offer its choices as tappable option cards: an icon, a bold title over a short grey subtitle, on a dark rounded background. The shared Compose helpers in AppUtils have no such card today, so each screen would have to rebuild the same row by hand and the cards would drift apart in look. A single shared card is wanted so every option looks and behaves the same.

AppUtils already holds small shared composables. One of them ends by showing an optional file name in grey 12 sp text with 4 dp of top padding. Nothing there draws an icon-plus-text option row that reacts to taps. I'll add one static composable next to the others, annotated @JvmStatic like its neighbours. It takes the icon as the same s1.f type that UploadTypeContent already pulls out of its icon holders, plus a title, a subtitle and a kf.a_2 callback that it invokes through b() on tap. I'm following the project's existing icon and callback types rather than bringing in ImageVector and a Kotlin lambda. That way the callers on the upload sheet can pass what they already hold. The icon is drawn from icon.real. It is unclear from the name what real is, so I should check that it yields something Icon accepts.

Modifier order matters here. The row clips to a 12 dp rounded shape before it applies the background and clickable, so the ripple and the fill stay inside the corners. The 12 dp inner padding comes after clickable, so the whole card, padding included, is the tap target. The text column takes weight(1f) so long subtitles wrap instead of pushing past the card. The body needs new imports for clip, Icon, width, clickable and background. I should confirm that Row, Column, Spacer, Alignment, RoundedCornerShape and fillMaxWidth are already imported. A UI test should check that tapping anywhere on the card, padding included, fires the callback exactly once, and that both title and subtitle render.